Some classes in the personal home library, including data.local.HLDBManager, the data.model beans such as GroupInfo and NotifyBean, and the event classes, now live under the personal.zaldenix.personalhomelibrary package. The group chat screens still import them from personal.iyuba.personalhomelibrary, so those imports no longer resolve and the module won't build. The screens need to point at the new location.

This activity pulls HLDBManager, GroupInfo, NotifyBean, RefreshGroupEvent and RefreshLogoutEvent from personal.iyuba.personalhomelibrary. Those types have moved to personal.zaldenix.personalhomelibrary. The @Subscribe handlers for the two events and the uses of the models depend on those imports, so every reference fails to resolve. The fix is to change only those five import lines to the zaldenix package. PersonalManager, BasicActivity, EditGroupActivity and the rest of the ui tree really do still sit under personal.iyuba, so I leave those imports alone. That narrows the edit to the data and event packages and avoids renaming anything the move didn't cover.

The same swap has to happen wherever these types are imported: the MVP view and presenter, the member and edit screens, the chat adapters, and the home list adapters. I'll probably search for any leftover personal.iyuba...data, event or helper imports. One thing to check is the nested types. In one adapter, SpeechStuff.SpeechListBean stays under iyuba while its neighbours move, and I should confirm which package that type actually sits in. Mixed-package classes like data.mem.UserImageStampHelper also stay under iyuba and need the same check. A clean compile is the main test. EventBus delivery of RefreshGroupEvent and RefreshLogoutEvent should be checked on a device, since publisher and subscriber must import the same class.